The caps tests cover too little of what a cap owner can do from the phone. Nothing checks that starting from an example which reads her calendar first asks which of her two Google connections to use, and that the talk then remembers that choice. Nothing checks opening the guest's page of a cap in the browser through a hand-off code. Publishing under an org is tested only as an immediate publish, which ignores the short hold with Undo and never covers a plain member, who can only propose. These behaviours need tests so they don't regress.

In CapsTest today, publishesACapUnderHerOrg is the only test of publishing. It adds Ada's studio as an admin org inline, opens "Book a call", taps "Publish publicly", types "ada-studio", and waits for the second, enabled "Publish publicly" button to appear so it can tap the last one. Then it expects the "Published. Its public address answers anyone now." line and the public URL. The publish, though, is held for a few seconds and can be undone, and the test never looks at that window. It also says nothing about what a member of the org sees, or about two other cap flows.

I plan four tests, and I'll pull the shared steps into helpers first. publish(publicName) covers the tap, the optional name, and the wait for the enabled confirming button. The name is nullable because once the org's address exists, the field should no longer be asked for. org(role) seeds the studio with a given role. held() waits for a node whose content description contains "Published, starts in". I'm matching on content description and not text because the countdown number changes, so a substring match on the stable part holds up better.

For the admin case the test publishes, waits for the hold, taps Undo, and waits for the cap's public entry on the server to become null. That check confirms Undo really withdraws it and doesn't just hide the line. Then it publishes again with no name, which also shows the address was kept. To get past the hold without real waiting, it idles the main looper for nine seconds, the same way the new thread and agent tests do, and then expects the published line and the URL. For a member, the test seeds a publicNames entry for org_studio so the address already exists and publish(null) applies. It then expects "Proposed. An admin of that org publishes it." and a public status of "proposed".

For the guest page, I make a share link, wait for "Its share link is live.", and then wait until a "Stop" button is enabled again. Leaving earlier would race the link action. Next I go back, reopen the cap, and tap the confirming "Open the guest's page". The browser intent may not be started right away, so I poll shadowOf(activity).nextStartedActivity up to a hundred times, pausing 50 ms between tries. The URL has to begin with the server origin plus "/handoff/browser?code=" and end with "&next=/caps/mine/<id>/preview". I deliberately don't check the code itself, because it's minted by the server.

For the example that needs a key, I seed two Google connections, Work and Home, with ids key_work and key_home. After tapping "Tell people when I'm free", the test picks "Home · Google" and waits for "Using Home for calendar.". Then it types "Two weeks" into the question box and creates the cap. The summary must read "How far ahead may it look? Two weeks", and the single templateTalks entry must carry keyId key_home. That last assertion is what proves the choice reached the server rather than only showing on screen.

These tests need imports for Looper, Duration, shadowOf, hasContentDescription and assertTrue, and probably ChiefAtHand.wait, if the file doesn't already have them. They also assume the fake server knows about the hold, undo, proposals, hand-off codes and key choice for templates. I still need to check that the stubs support each of those.